Several places register broadcast receivers for the app's own internal broadcasts, such as the PT refresh in the map fragment, order cancel and payment results. Each repeats the same Android-version check to register as not exported on newer systems. The duplication is easy to get wrong or forget in new code. One consistent way to register app-internal receivers is wanted.

In MapPT, the receiver for REFRESH_PT_TYPE is registered inline. On SDK TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same if/else appears in Receiver, MapActivity and OrderActivity. I'll move it into SysUtil as a static helper that takes a Context, receiver and filter. SysUtil is already the shared utility class in the lib module, so every module can reach it. I'm choosing a plain helper over a base-class method because Receiver and the fragment aren't activities. Both branches stay exactly as they are today, so nothing changes on old or new Android versions.

In this fragment I pass mActivity, which matches the current call. MapPT then no longer needs the android.os.Build import, and Receiver and OrderActivity lose theirs too. The filter construction and the ptReceiver assignment stay the same. A test should check that registerAppReceiver uses the three-argument call with the not-exported flag on TIRAMISU and above, and the two-argument call below it.